On the "my offline activities" list, when loading the next page fails (for example because the backend is down), the load-more footer keeps spinning forever. Pull-to-refresh also stays disabled. A failed load should end the spinner and let the footer offer a retry of the same page.

When load-more starts, onLoadMoreRequested turns refresh off and calls queryData(false). Refresh is turned back on only in onResult or getActivityListSuccess, so those are the only paths that reset the UI. The request callback's onFinish(int) is currently empty. That means a network failure, an error response or a page that cannot be parsed leaves the adapter in its loading state and the refresh layout locked.

I'll put the cleanup in onFinish, because every failure path passes through it. First it returns early if the activity is destroyed. Otherwise it re-enables refresh, calls finishRefresh, and, when the request was not a refresh, calls mAdapter.loadMoreFail so the footer can ask for the same page again. I still need to check the order in which onFinish runs relative to the success paths. If it also fires after a success, calling loadMoreFail could override loadMoreComplete or loadMoreEnd, so that needs a look. The test should have a first page of ten items, stop the server, force the footer to request page two, and then assert that the adapter stops loading.